The location picker has three problems. When the user pans the map, the stored coordinates do not follow the new centre. The map view is not torn down when the screen is destroyed. Route drawing crashes when a driving-route search returns no paths. The picker should return the location the user actually chose and should not crash.

In onCameraChangeFinish, when onlyDisplay is false, the code only calls reverseGeocode on the camera target. The latitude and longitude fields keep whatever values they held before. Whatever reads those fields later will probably report a stale position rather than the one the user panned to. I will set both fields from cameraPosition.target right there, before geocoding. That way they are correct even if reverse geocoding fails. The activity forwards onPause to mapView, and I assume the other lifecycle methods too, but it has no onDestroy. I will add one that calls mapView.onDestroy after super, so the map releases its resources.

onDriveRouteSearched calls result.getPaths().get(0) without checking anything. A null result, a null path list, or an empty list (for example on a failed search, whatever rCode says) throws. I will return early in those cases so nothing is drawn. Tests should check three things: panning updates the coordinates, an empty route result causes no crash, and destroying the activity does not leak the map.